In the blur tool, the toolbar selection no longer matches the filter that gets applied. The first two entries should both give a plain blur, and each later entry should blur through its intended mask, not the mask one position further along. The gray tool needs the same fix.

Today the blur setup treats toolbar item 0 as the plain blur and every other item as a masked blur. It passes getSelectedItem() straight to maskBlur.setMaskParams as the mask index. With the toolbar's current layout, item 1 should also mean "no mask", so selecting it wrongly picks maskBlur. Every later item is also off by one against the mask it should use. Probably a leading entry was added to the toolbar. I will confirm the item order there. The fix is to treat any selection at or below 1 as the plain blur and pass the selection minus one as the mask index. The GrayFragment has the same pattern and gets the same two edits.

Remapping indices inside MaskBlur or MaskGray could also work, but that spreads toolbar layout knowledge into the filters. So the shift stays in the fragments, next to the toolbar read.

One edge case needs care. With item 0 selected, setMaskParams still receives -1, even though maskBlur is not used then. I still need to check that MaskBlur and MaskGray accept a negative index without failing. A test should pin down three things: items 0 and 1 yield the plain filter, item 2 yields the masked filter with mask index 1, and the layersCount flag is passed through unchanged.